Batch deleting entries lowers a counter under names (typeOneCount, typeTwoCount) that don't match what the save and single-delete paths use. Adding and removing entries should adjust the same two shared counts, so the displayed totals stay correct after a batch delete.

Right now the batch delete task splits on bookType. When it is 4, it subtracts this.count from typeOneCount. Otherwise it subtracts it from typeTwoCount. The save paths and the single delete task are being moved onto one shared pair of counters on HxApplication. The first kind of entry, reached through the bookType 4 or bookCode/type 1 branches, uses errorCount. The second kind uses retryCount. If batch delete kept its own field names, it would either fail to compile once the old fields go, or keep lowering counters nothing else reads, and the totals would drift.

I keep the branch on bookType == 4 and the subtract-by-count logic exactly as they are. Only the target fields change, so the mapping matches DeleteHistoryTask. Other places that read or reset typeOneCount or typeTwoCount probably still need a look. A test should pin down two things. First, batch deleting N entries with bookType 4 lowers errorCount by N. Second, any other bookType lowers retryCount by N. In both cases the other counter should stay untouched.